In this page layout the focus frame around an enlarged child can stay hidden after the enlarge animation finishes, if no shrink follows. The frame should reappear once enlarging completes. The layout should also honor a next-focus-down attribute, alongside the existing next-focus-up one.

Right now the enlarge path sets `enlarging` to true so that `drawChild` suppresses the focus frame while the scale animation runs. The only place that clears the flag is `shrinkView`, when its own animation starts. If a view is enlarged and never shrunk, the flag stays true and the frame never comes back. The fix is to clear `enlarging` in the listener's `onAnimationEnd` and call `invalidate()` so the frame is redrawn. I keep the clearing in `shrinkView`, because a shrink can start before the enlarge finishes. I'll update the comment to name both exits.

While I'm in the constructor, I'll read `nextFocusDownId` from attribute index 7, defaulting to -1 the same way `nextFocusUpId` uses index 6. I still need to check that the styleable array declares index 7, and that the down-focus search actually consults the field. A test should enlarge a child, let the animation end, and confirm the frame draws. It should also confirm a configured down id is used.